The string helper class in the CRM utils package has its own inline logic for deciding whether a string is "empty" (null, blank, or the literal "null") and for turning null or "null" into an empty string. Other shared string utilities in the project already cover this. The helper should use those shared utilities rather than keep separate copies, so the same rule applies everywhere.

Right now `StringUtils.isEmpty` treats a string as empty when it is null, when it is blank after trimming, or when its trimmed form equals "null" ignoring case. `filteNull` returns "" for null or for a string equal to "null" ignoring case, and otherwise returns the input unchanged. Having this logic here as well as in the shared helpers invites drift. I'll make `isEmpty` call `com.ralrito.crm.util.StringUtil.empty` and make `filteNull` call `com.android.core.lib.util.StringUtils.empty2Nothing`. The second needs its fully qualified name because its simple name clashes with this class. I'm keeping the existing method signatures so callers don't need to change.

I haven't yet confirmed that the shared methods give exactly the same results. Three cases need checking. First, does `StringUtil.empty` treat whitespace-only input as empty? Second, does it accept " null " with surrounding spaces? Third, does `empty2Nothing` map "NULL" to "", and what does it do with whitespace-only strings? Tests should cover each of these inputs for both methods so that any change in behaviour shows up.